Wherever we parse JSON into a model through GenericDialogueDetails.wrap(SomeType.class).cast(...), the code adds an explicit cast to the same type on top. The casts clutter the parsing paths in WalletRepository and similar classes. They also suggest the helper loses type information. I want these call sites to read cleanly, with the result type coming from the helper itself. Parsing behaviour must not change.

In WalletRepository, each JSON read follows one pattern. It builds a raw TypeToken and parses with gson.fromJson, or takes a fallback when the JSON is null. It then passes the Object through GenericDialogueDetails.wrap(X.class).cast(parsed) and casts again to X: PayloadResponse, LDUnsupportedPaymentMethodsResponse, LdPumpUnlockResponse. The same pattern shows up in FeatureFlagProvider, TokenUtils and ConditionalTest. The outer cast is only needed if wrap does not carry its type parameter, so cast comes back typed too loosely. I'll drop the outer casts and let wrap(Class<T>) yield something whose cast returns T. I still need to check the signature of wrap, and change it if it doesn't already return a typed result. Otherwise none of these call sites compile. I'll also look for any other callers that rely on the looser type.

Behaviour should stay the same. Class.cast already returns null for null input, so the null-JSON path in TokenUtils and ConditionalTest still gives null. A mismatched object still throws ClassCastException, as before. The try blocks and fallback returns for LaunchDarklyException and JsonSyntaxException don't move. The raw TypeToken locals stay raw and are not part of this cleanup. A test should check that the methods parsing LDUnsupportedPaymentMethodsResponse and LdPumpUnlockResponse return the parsed object for valid JSON. It should also check that a LaunchDarklyException still produces the default LdPumpUnlockResponse with -1 and false.